Pointing the app at a URL that is not our server, such as an ordinary web site, breaks login. A page at that address makes the app fail instead of showing a message, and an error page gets no reply at all. The user should see "Invalid Url, please check the login details provided" and stay on the login screen.

In onResponseSuccess, LoginActivity passes the body straight to Gson and calls isStatus() on the result. An HTML page makes fromJson throw JsonSyntaxException. An empty body probably yields null, which then fails on isStatus(). In RetrofitBase, an exception from the listener is caught, and the catch calls onResponseSuccess again with the same body, so it fails a second time outside any catch. On the error path, error() only calls onResponseError once the error body parses as ErrorObject, so a 500 HTML page leaves the user with nothing.

In the activity I will catch JsonSyntaxException, treat a null model as "not our server" and show the invalid-URL toast. That covers both the empty body and the non-JSON body. In RetrofitBase, a listener failure should be reported once through onResponseError rather than retried. error() should always notify, falling back to an ErrorObject built from response.message(). A test should run a local HTTP server that returns a page with 200 under one path and with 500 under another. It should check the invalid-URL toast and that the activity is not finishing. For the 500 case it should check the error toast, which I expect to read "Username or password incorrect!".